FilterUseCase still depends on the old filter tracker type and on the old generic analytics wrapper. It sends filter-group events through a client field on that wrapper. The tracking layer has moved to a Firebase-backed tracker and a shared filter preferences type, so this use case needs to move with it. Filter events should keep being logged with the same names and no parameters.

Right now FilterUseCase holds a FilterFluegeTracker. It collects group ids from the applied filters and maps them through the tracker's eventNames into a list of events. Then, for each event, it takes tracker.analytics as an AnalyticsTracker and calls logEvent(event, null) on its client. The tracking code elsewhere has moved to a FirebaseTracker, whose underlying logger is reached through a field named analytics, not client. The filter tracker role now lives in filter.FilterPreferences. Because this file refers to the old types directly, it won't line up with that move until its imports, field, constructor parameter and local variable are retyped.

I'm keeping the field name filterTracker and the logic that builds the event list unchanged, so callers and behaviour stay stable. Only the types and the final call path change, from analytics.client to analytics.analytics. I'm assuming FilterPreferences exposes eventNames and analytics fields the way the old tracker did, and that still needs a check. Every place that constructs FilterUseCase also has to pass a FilterPreferences now. A test should check that each mapped group id produces exactly one logEvent call with that event name and a null bundle.